After a QR-code login, the component tells its login-success listener through a user-info task with unclear arguments (`LoginAnalytics.loginTask().f(..., l.f.k, null)`). It is hard to follow and not tied to the app's own user session handling. The listener should fire once the signed-in user has actually been fetched, still receive the current token, and fire only once per login.

Right now `fetchLoginUserInfo` starts `LoginAnalytics.loginTask()` and hands `f` a callback, plus `l.f.k` and `null`, whose meaning is unclear. When the task completes, the callback calls `qrCodeLoginSuccessListener?.onLoginSuccess(token)` with whatever token the component holds then. I want that timing to follow the real signed-in user instead. `UserManager.inst()` can fetch that user with `loginQueryUser()` and then notify its registered `LoginSuccessListener`s. So I register a listener first, then start the query. When the listener fires I forward the token held at that moment, the same way the current callback does.

The listener has to be one-shot. If it stays registered, later logins would call the QR code callback again and the component would leak. The notification loop, though, is probably iterating over the listener list as it runs, so removing the listener from inside `onLoginSuccess` could break the loop. For that reason I post the `removeOnUserLoginSuccessListener(this)` call to the main looper, so it happens after the loop ends. The `User` argument goes unused, since callers only need the token. A test should check that the QR callback fires exactly once per fetch, receives the current token, and that the listener is gone after the main looper drains.